The extra database wrapper leaks native resources and has a broken drop/recreate cycle. Each call to getCount() leaves a cursor open and replaces any earlier one without closing it. insert() never closes its compiled statement. dropTable() runs invalid SQL through a query call, so the table is never actually dropped and any failure is silently ignored. createTable() does not bring back a table that was dropped while the file still exists. The wanted outcome is that counting and inserting release what they open, and that drop followed by create really removes the table and then rebuilds it.

Right now getCount() assigns the result of rawQuery to the member mCursor and returns its count, so it is never closed. Each call replaces the previous cursor, and the open cursors pile up. I want a local cursor that is closed in a finally block. The -1 return on a null cursor or an exception stays as it is. I will not close mCursor before reassigning it, because getCount() has no reason to touch shared cursor state. Other code may still read mCursor, so I need to check that nothing relies on getCount() having set it. In insert(), the SQLiteStatement is declared inside the try block and never closed. I will hoist it so the finally block can close it before endTransaction(), on both the success path and the exception path.

dropTable() calls rawQuery with "DROP name". That is not valid SQL, since TABLE is missing. Even a valid DDL statement through rawQuery probably does not execute until the cursor is stepped, so the table is never dropped. I will switch to execSQL with "DROP TABLE". That removes the stray mCursor assignment as well.

Once the drop works, createTable() needs attention. It only calls close() and restore(), and the open helper runs its creation step only for a new database file, so a dropped table would stay gone. I will add a "CREATE TABLE IF NOT EXISTS" using mStrTableName and mStrCreateQuery after restore(). IF NOT EXISTS means that calling it when the table is present does nothing. Tests should check that getCount() is still correct across repeated calls, that inserting an empty list still returns true, and that dropTable() followed by createTable() leaves an empty, usable table.